The orders list screen still talks to the old application-state and preferences interfaces. After the shared state holder and the preferences store were reworked, this screen no longer builds. Its theme lookups, its saving of the sort choice, its check for missing tariffs, its opening of an order on tap and its reading of the three order tabs all use names that have gone away. The list should work as before on the new interfaces: current, preorder and offered tabs, time or distance sorting, the empty-state message and tap-to-open. That way the app builds again and drivers keep a working order list.

Right now the fragment reaches into the shared state in several places. It colours the list background and the empty text through the preferences store's themed helper, passing a day and a night colour resource. When the sort button toggles, it stores the new mode through setOrdersSortMode. It picks the empty-state string by checking whether the app state's tariff is null. On a tap it hands the whole Order to the activity's openOrder. For list types 1, 2 and 3 it reads from an orderLists object through getCurrentOrders, getOrdersByTime and getMyOrders. For the time sort it compares pickupTime, with o2 against o1 so that the latest comes first.

The cause is the rework of the neighbouring interfaces, not anything in this fragment. Other screens already use the new names. The late-arrival screen and the map/taximeter screen pick themed resources with pickByTheme. They open orders by id through showOrderById and look orders up through the app state's orders collection. The tabs screen asks that same collection for getOfferedOrders. The old accessors this fragment depends on are gone, so it has to move to the same surface.

I want a straight one-to-one remapping with no reshaping of the fragment's logic. themed becomes pickByTheme and setOrdersSortMode becomes setOrdersListSort. The tariff null check moves to clientTariffs. The three tabs map to orders.getRegularOrders, orders.getPreorders and orders.getOfferedOrders, both in the initial build path and in the refresh path that logs the sizes. For the tap I pass holder.order.orderId to showOrderById rather than the object, because the activity now works by id, the same way the late-arrival screen calls it. I could have added a small adapter on the activity that still takes an Order. But that would keep two ways of opening an order alive, and the id-based call is what the rest of the code has settled on.

The time comparison is the one spot with real meaning attached. I switch it to acceptedAt, keep the reversed argument order so the newest entry still sorts first, and reword the comment to match. I should check that acceptedAt is the field the list means by order time. Its type has to offer compareTo the way pickupTime did, and I should see whether it can be null for orders shown in tab 1, since a null there would throw during the sort. The sort-by-distance path and the DriverSettings.defaultValue toggle do not change. The empty-state rule does not change either: a null list from a type outside 1 to 3 still shows the empty text.

Beyond this file I need to confirm a few things before I rely on them. The preferences store should persist the sort through setOrdersListSort, and pickByTheme should return the same kind of resource id that getColor expects. clientTariffs should be null in exactly the case where the old tariff was, so the empty-state message stays the same. The three new list getters should return lists the fragment may sort in place, because tab 1 sorts the returned list directly.

A test should pin down which collection each tab reads and the ordering of the time sort, with the latest acceptedAt first. It should check that toggling the sort flips the mode and passes it to the preferences store. It should check that tapping a row calls showOrderById with that row's order id. Last, the empty text should switch to the no-tariff message only when clientTariffs is null.